When a crop anchor is requested through PrismaResizer, the resized image is cropped from the opposite side. Asking to keep the left side keeps the right, and top keeps bottom. The anchor constants should produce the side their names say, so callers get the crop they ask for.

PrismaResizer's companion declares four crop anchor constants, and each maps to the opposite word. CROP_LEFT holds "right", CROP_RIGHT holds "left", CROP_TOP holds "bottom" and CROP_BOTTOM holds "top". Their docs point to buildUrl, so these strings probably go straight into the request URL, and every caller using a named anchor gets the mirrored crop. The fix is to give each constant its own word. I could swap the constants where buildUrl consumes them, but that would leave the names lying to anyone who reads the raw value.

Some callers may have compensated by passing the opposite constant to get the result they wanted. I still need to look for those callers and correct them along with this change. I would add a test that builds a URL with each anchor and checks that it carries the matching literal, "left", "right", "top" or "bottom". That pins each name to its value.